The test base class starts the main activity with its own one-off Robolectric build call, while other tests start activities a different way. App start should go through the same shared activity-launching path as the rest of the tests. That keeps setup consistent and avoids duplicated launch logic.

Right now `baslat()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and passes the result to `acilan` to find the screen it opens. The class probably already has, or is getting, a shared helper `ac(Class, Intent)` that launches an activity, optionally with an intent, and does whatever common setup the tests rely on. Routing `baslat()` through `ac(MainActivity.class, null)` keeps all launches on one path. A null intent should behave like the plain build. I still need to check that `ac` handles null and returns the activity instance that `acilan` expects.

The `ShadowToast` import is no longer used in this file, so it goes. Toast handling probably lives elsewhere now, and that needs a look. A test should pin down that `baslat()` still returns the intent MainActivity fires, so login-screen helpers such as the one documented below it keep working.